Click analytics in the news list holders still go out through the built event's `send()`. They should go through `trackPageEvents()` instead, like the other list, column and category views, so that these clicks are reported the same way everywhere.

Today `SuperNewsHolder` fires two click events through `Analytics.createBuilder(...).build().send()`. One is 800012, for a tap on the channel name under a headline. The other is 500003, for a tap on the avatar or nickname that opens the column detail page. The same move from `send()` to `trackPageEvents()` is being made across the sibling holders: share clicks, column items, the category view, the recommend and flash holders. If these two stay on `send()`, they would probably stop lining up with the rest of the page events.

I keep each builder chain exactly as it is: event IDs, page name, event names, channel and object fields, and page type "C90". Only the terminal call changes. I don't add a wrapper or helper, because every other call site calls `trackPageEvents()` directly. The 500003 event still fires only when `item != null && !noColumnLink`, right after navigating. A test should check that both clicks report with their existing fields and IDs through `trackPageEvents()`, and that the 500003 event does not fire when the guard fails. Any other `send()` callers still need checking.